The template-based feature classes in the world features package carry leftover clutter. Each has a GENERATE_BIOMES set that is always null, plus imports used only by it, and a public constructor even though instances should only come from the static registration path. The goal is to tidy these classes so their surface shows how they are actually used.

Every feature class here, HyphageTreeTallFeature among them, extends TemplateFeature. It declares GENERATE_BIOMES as a public static final Set<ResourceLocation> fixed at null, keeps a static FEATURE field with feature() and placed-feature accessors, and exposes a public no-arg constructor that passes a template name, a number and a boolean to super. The null set carries no information and is probably dead. It still forces imports of java.util.Set and ResourceLocation. I'll delete the field and those two imports.

For the constructor, I'm dropping public and leaving it package-private rather than making it private. Instances are probably still created from inside the package, likely through feature(), so private might break that; this still needs a look. The same edit goes into the other template features: the Crya trees, the geysers, the camp and house structures and the world dungeons. I also need to search for any remaining readers of GENERATE_BIOMES or outside-package constructor calls. A compile of the whole project is the real test, along with checking that the features still register and place.